In the bulk-select menu items screen, the variant bottom sheet always opens with every variant unchecked and quantity 0. If the user opens it and backs out or taps outside, the variants they had already chosen for that item stay cleared, so the earlier choice is silently lost. Separately, the delete action on an item only rebuilds the sheet state and never shows the sheet. Cancelling the sheet should bring back the earlier variant selection, and the delete action should open the variant sheet for items that have variants.

Right now the sheet setup calls deSelectAllVariants on the item's variants before building the VariantPreviewItemAdapter. The earlier choice lives only in variantAddedList until addToCartText triggers confirmVariantSelection. The variant objects are cleared in place, and nothing puts them back when the dialog is cancelled instead of confirmed. The list adapter then shows the item as if nothing were chosen. deleteClicked sets freeToolsPostMenuItemRequestData and calls initVariantBottomSheet, which builds the state but never shows the dialog, so the user sees no sheet.

Before clearing, I take a snapshot of variantAddedList as a new ArrayList. It copies the references, so it still points at the same variant objects after deSelectAllVariants mutates them. On the BottomSheetDialog I add an OnCancelListener that clears everything again, then marks each snapshot entry selected with quantity 1, then calls notifyDataSetChanged on the outer adapter if it is not null. A cancel listener fits better than a dismiss listener because confirming probably dismisses the dialog, and that path must not undo the new choice. Back press and a tap outside both count as cancel. The restore always sets quantity 1. Whether a variant could have held a larger quantity before still needs a look.

In deleteClicked I switch to initDisplayVariantBottomSheet. I guard on getVariants() being non-null and non-empty so items without variants do nothing. A test should cover four cases: open the sheet on an item with selected variants and cancel, and those variants come back selected; confirm a new choice, and it is kept; the delete action on an item with variants shows the sheet; the delete action on an item with null or empty variants does not.